ClickHandler does not build cleanly right now. In two of its loading-state observers, the local variables that hold `activity.binding` are declared with the wrong binding type: one says MainNavigationBinding where that activity's binding is probably a FlatFormBinding, and the other is the reverse. The error-sheet path also shows its "ErrorBSDialog" through an unclearly named method, `f0`, rather than the usual `show` call. I want the file to compile and the loading/error behaviour to work as intended: the progress bar and submit button toggle correctly, and failures still show their bottom sheet.

Each observer lambda checks `result.isLoading`. It reads `activity.binding` into a local, throws the uninitialized-property exception if the binding is null, and then sets `progressBar` and, in one case, a second view to visible (0) or gone (8). The observer around the 1328 area declares those locals as MainNavigationBinding. The one around 1613 declares them as FlatFormBinding. I think these types are swapped relative to the activities' actual `binding` fields. That makes the assignments type errors, or at best misleading. The failure branch near 386 ends with `dialog.f0(activity.w(), "ErrorBSDialog")`. `f0` is an unclear name, and the readable entry point for showing the sheet is probably `show`. The same call in ObserverHandler is being switched to `show` too, so this site should match.

The fix is to correct the declared types, not to add casts. A cast to the wrong binding would still not compile. Declaring the local with the type the field really has keeps the null check and the view access typed. Both activities expose `progressBar`, so the body of each branch stays the same. Only the local's type changes. For the dialog, I am calling `show` with the same fragment manager and the same "ErrorBSDialog" tag. The comment about both failure paths sharing that tag stays true.

I still need to check a few things. The hidden second view in the 1328 observer must exist on FlatFormBinding. The `view` chosen in the 1613 observer must exist on MainNavigationBinding. The dialog class must really have a `show(FragmentManager, String)` method. The visibility values are unchanged: 0 while loading, 8 otherwise, and the submit button is hidden while the progress bar shows. Other files are changing too, such as ObserverHandler's list typing, so I should make sure those still line up with how the activities declare their fields.

For tests, the main check is that the module compiles. Beyond that, for each observer I would feed a loading and then a non-loading result. The progress bar should go from visible to gone, and in the form activity the submit button should do the reverse. On a failure result, a sheet tagged "ErrorBSDialog" should appear in the activity's fragment manager.